Sharing a topic whose details never load, such as a link to a topic the backend no longer has, leaves the loading view spinning forever once a share target like WeChat is picked. The loading view should go away in that case so the screen is usable again.

When a share target other than 5 is picked, the share handler shows mLoading and calls initShareDialogData, which fills in the QR card. The card hides the loading view once the QR is ready. But if mTopicInfo is null, initShareDialogData returns early without building the card, so nothing ever hides mLoading. The fix is to hide the loading view on that null branch. Another option is to check mTopicInfo before showing it. Hiding it where the early return happens keeps the "whoever builds the card clears the spinner" contract in one place. I'll also extend the comment at the call site to cover this case. The earlier return above the null check probably needs a look for the same problem.

The test logs in, opens TopicDetailActivity with topic_id "999", which the backend lacks, and taps the share menu item and then "微信" in the sheet. It then waits until R.id.loading is no longer visible.